When two or more keys are played together on a piano connected over Bluetooth, the app only gets part of the chord: keys after the first in the same BLE-MIDI packet go missing. Every key in a chord needs to reach the app's MIDI event listeners as a note-on. Otherwise chords show up incomplete and practice feedback is wrong. Timestamp bytes inside a SysEx message should also stop being stored as SysEx data.

In BleMidiParser, after a three-byte message (note-on, control change and the like), a one-byte message or the end of a SysEx, the parser sets pendingByte to -1 and state to 0. That means "no header seen yet", so the next byte is read as a packet header. In a BLE-MIDI packet only the first message has a header and timestamp pair. Each later message has just a timestamp byte before its status. So in a chord packet (header, timestamp, 0x90 60 100, timestamp, 0x90 64 100), the timestamp before the second note-on is taken as a header. The 0x90 after it then lands in the timestamp slot, and the note for key 64 probably never dispatches. My fix is to go back to idle with pendingByte at 0, meaning the header is already seen, so the next high-bit byte is read as a timestamp. Then a fresh packet has to reset the state, or a header would be misread. When flagZ is set and the parser is idle, I set pendingByte back to -1. What flagZ means exactly still needs a look, but it appears to mark the start of a new packet. SysEx has a similar gap. Timestamp bytes can appear inside a SysEx message, and today every byte is stored until 0xF7 arrives. I will keep only bytes without the high bit.

The test connects a fake BLE piano through AppHost and feeds exactly that two-note packet to the advertised MidiInputDevice. It asserts that the listener sees event 7 for both 60 and 64, not just the first note, and then unplugs the piano.